The submission detail screen for a drug review is still an empty shell. When it opens, the drug's picture, name, format, approval number, manufacturer, price, date and the earlier suggestions are never loaded. Tapping pass or reject only prepares the attached photos and sends nothing, so the reviewer's verdict, comment and photos are lost. The screen should load and show the drug it was opened for. Pass or reject should send the verdict, the comment text, the date and the attached photos. On success, it should confirm, close, and let the list that opened it refresh.

Right now `initData` in this activity is empty, so every detail view stays blank. `submitComments` only calls `showDialog("")` and stops there. Its own comment admits that nothing calls it. The click handler sends 1 or 0 into `uploadPic`. `uploadPic` rebuilds `fileList` from the thumbnails in `imgContent` as shrunk JPEG copies and then returns. The reviewer gets a screen that looks interactive but has no effect. The submission list now opens this activity with `startActivityForResult(intent, 101)` and a `drugId` extra, and it reloads when a launched screen reports success. So the missing pieces are here.

For loading, I'll follow what the sibling review and completed detail screens do. I'll call `WebGetManager.loadData` on the per-drug endpoint built from `drugId` and parse the body with fastjson's `JSONObject`. Then I'll fill `dName`, `dFormat`, `dWenhao`, `dManufacturer`, `dPrice` (with the 元 suffix) and `dTime`, and put the image into `detailPic` through Glide, using the `shequ5` placeholder. The `suggests` field is a JSON string that I'll turn into `Suggest[]` with Gson. I'll replace the contents of `suggestList` with it and notify `adapter`. Keeping the same field names and parsing style as the other screens means one server response shape serves all three. A null body just returns and leaves the labels empty. If `suggests` comes back missing, the Gson-to-`Arrays.asList` step probably fails, and that still needs a look against what the server actually sends.

For submitting, the natural trigger point is the end of `uploadPic`. That is where `fileList` has just been rebuilt, so calling `submitComments(isPass)` after the try/catch ties the two together without changing the click handler. `submitComments` builds a fastjson object with `drugId`, `result` as a string, the text of `etSuggest`, and today's date in `yyyy-MM-dd`. It then adds a `pics` array. The review screen's submit sends only the drug id, the verdict and the date. This one has to carry photos, and the POST manager takes a JSON parameter. Given that, I'll read each file's bytes and Base64-encode them with `NO_WRAP`, which gives plain strings in file order. A multipart upload would need a different request path than the one the project's web managers offer. I'll update the method comments to describe the new behaviour.

On success the callback cancels the dialog, toasts 提交成功, and sets `RESULT_OK` with a `success` extra of 1. Then it finishes, which is what lets the list behind it (request 101) refresh. On error the callback only cancels the dialog. The screen stays open with the comment and photos intact, so the reviewer can try again.

There are a few edges to keep in mind. If reading a photo throws, the loop stops and the request goes out with whatever was encoded up to that point. `uploadPic` likewise submits even when its own loop stopped early. Each file is read with a single `read` call into a buffer sized by `f.length()`. That is fine for the shrunk JPEGs, but the whole image ends up in memory as a string. New imports are needed for Base64, FileInputStream, Arrays, the web managers, the callback adapter, fastjson, Glide and Gson.

A test should pin down several things. Pass and reject each produce exactly one POST carrying `drugId`, `result` of "1" or "0", the comment text, a `yyyy-MM-dd` date, and one Base64 entry per thumbnail in order. A successful response sets `RESULT_OK` with the success extra and finishes the activity, while an error only dismisses the dialog. Loading a drug fills every label and the suggestion list, and a null body leaves the screen untouched.